In the download manager, each file row shows only its size, so users cannot tell which download is newer or when a file arrived. Each row should also show the file's last-modified date and time next to the size, in a consistent, locale-independent format.

Today the adapter in DownloadManagerActivity fills holder.infoView with just formatSize(file.length()), so the info line for a row like pack.zip reads "3.0 KB" and nothing more. I want to append the file's lastModified timestamp, two spaces after the size, formatted as "yyyy-MM-dd HH:mm". I pin the pattern to Locale.US so digits and separators stay the same whatever the device language is. A relative or system-localized date would vary by device and be hard to assert in tests. Building a SimpleDateFormat per bind is cheap enough here. It also avoids sharing a non-thread-safe instance across calls.

The existing DownloadsTest check for the pack.zip row asserts exactly "3.0 KB", so it must change. The mtime depends on when the fixture file was created, and I shouldn't hardcode a date. The test can rebuild the expected string from file("pack.zip").lastModified() with the same pattern and locale. The default time zone is used on both sides, so the strings match.